Removing one site from the navigation list also wipes every other saved site whose URL contains the same host. After a restart, those sites are gone, even though the list on screen still showed them. A saved item with no host, such as "notes", can also break the duplicate check. Only the chosen site should go, and the check should be safe.

Today the removal path takes UrlUtils.getHost2 of the item's URL and deletes from websites_navi with "url like %host%". Any stored URL that contains that text matches. So removing "http://shop.example.com/" also deletes "http://mall.shop.example.com/". The in-memory list only dropped the one item, which is why memory and database disagree after a reload. I'll delete by exact match on item.getUrl() instead. That matches what the in-memory removal does, and it needs no host at all, so items without a host are handled too. One thing to check: the stored url column must hold exactly what getUrl returns.

containsUrl has two problems. It calls getHost2 on each item and then .equals on the result. For a URL without a host that result is probably null, so this can throw. It is also the one accessor not marked synchronized. I'll make it synchronized and treat a null item host as no match.

The test should load two sites on the same host plus one hostless item. It should check that containsUrl for an unrelated URL returns false without throwing. Then it should remove one site, rebuild the engine from the database, and expect two items.